The file-description dialog in VehicleFilesAdapter is built with an unclear wrapper builder imported from the m1 package, not the standard AlertDialog.Builder. Other dialogs in the app are moving to the standard builder, and this one should match them. That makes the code easier to read and maintain, and the dialog should look and behave as it does today.

createAlertDialog already returns an AlertDialog and calls readable methods such as setTitle on the builder. The only odd part is the builder type, AlertDialogBuilder from m1, constructed with the main activity and theme 0. Because the dialog type is already the standard AlertDialog, I can swap in AlertDialog.Builder with the same two constructor arguments and drop the m1 import. Which AlertDialog is imported here still needs a check. The calls further down the method (setView, the button setters, create) should keep working, but I need to confirm each one exists on the standard builder with the same signature.

The other adapters and fragments are getting the same treatment. Wherever code reached into a params object directly, it is being replaced with setTitle, setMessage, setView and setIcon, so I am not adding a helper of my own. Once everything is converted, I should check whether m1.AlertDialogBuilder is still used anywhere. A test should confirm that the dialog still opens with the file-description title and the current text, and that OK and Cancel behave as before.